In the bill-loading list, the action buttons under each row are sometimes wrong. A row can show buttons that belong to another bill, or keep state left over from a row that was loaded earlier. The screen can also crash when a bill's loading query comes back successful but with no records, or when the user leaves the screen while rows are still loading. Each row should show buttons based only on its own bill's status and loading information. Empty results and leaving the screen mid-load must not crash the app.

For each row, the adapter starts a background thread. That thread sends a BillControlStautsReqVO and then a BillLoadingQueryReqVO, and stores each reply in the shared lastResponse. From those replies it fills statusCode, deliveryState and isNotFlag, then posts showActionButtons(holder) to the UI thread. The comment says each result is read before the next call overwrites it, but that is only true if one thread runs at a time. The block is synchronized on this, and inside an anonymous Runnable that means the Runnable itself, which is a new object for every row. So there is no mutual exclusion, and rows loading together can interleave their writes to lastResponse and the status fields.

There are more row-mixing causes. The status request reads records.get(position) when the thread runs, not when the row is bound, so the list can change in between. The loading query uses billId, which is probably a field rather than this row's bill id, so it can fetch another bill's loading info. statusCode, deliveryState and isNotFlag are never cleared, so a row whose replies don't set them inherits the previous row's values.

I will capture the row's getBillLoadingID once, on the binding thread, and use it for both requests. I will lock on LoadingAdapter.this so all row threads serialize on the shared fields. At the start of the locked section I reset the three status fields. I keep the existing shared-field design rather than moving everything to per-row locals, because showActionButtons probably reads those fields and changing it is wider in scope.

For crashes, I check retcode == 0 and also that the result list's records are non-empty before taking the first record. I fetch getActivity() once and skip the UI post when it is null, since a detached fragment has no views to update.

A test should bind two rows with different bill ids at the same time and check that each row's buttons come from its own replies. It should also cover a successful loading reply with an empty record list, and a fragment that is detached before the thread finishes.